The web session queue can stall for good. If the login token service cannot be created, or the first keep-alive load fails, the completion callback is never called. The queued event then stays current and nothing behind it runs. Logout also throws away the callers that were waiting for the queue to go idle, so they never hear back. Every session request should always report back, with failure where that applies, so the queue keeps moving. Callers waiting across a logout should still be told once the reset is done and the queue is idle.

Today there are two paths in WebSessionManager that end without telling anyone. The first is when createLoginTokenService returns null: the code skips the whole request, and the IWebSessionEventListener never fires. The second is the keep-alive flow. It starts a KEEP_ALIVE session and chains KEEP_ALIVE_ASP only on success, so on failure the outer listener is silently dropped. The comments already admit that a queued event then stays current and blocks the queue. The fix that fits is to report failure on those branches: an else that calls onComplete(false) after the null check, and an else branch in the keep-alive callback. The keep-alive branch guards on listener != null, the same way the success path does. I'm not adding a null guard in the token-service branch. Whether listener can be null there still needs a look at the callers, since that path already dereferences it inside the complete callback. I'll also rewrite both comments so they describe the new behaviour.

Logout is the subtler case. It resets the web view, then sets instance to null, so the next getInstance() builds a fresh manager. Anything in the old manager's waitingListeners is lost. I'll keep a reference to the previous instance and copy its waitingListeners into the new one before marking resetPending. In the removeAllCookies callback, the code currently just sets resetPending to false after enqueuing the init event. Waiters are never notified, even if the queue ends up idle. I'll clear the flag and check whether currentEvent is null and pendingEvents is empty inside synchronized(manager). That way the check and the notify are atomic with respect to queue changes, which probably synchronize on the instance too. When the init event is still in flight, I leave notification to the normal completion path, which presumably notifies once the queue drains.

Tests should cover three things. With a null token service, the listener receives false and the next queued event runs. When the first keep-alive load fails, the outer listener receives false exactly once. A listener that is waiting before logout gets notified after the cookie reset and queue drain, not before resetPending clears.